The view-binding classes for the coupon and suggestion screens in the mine module do not build. Each `bind` method looks up its child views through `R.ViewIds.<name>`, and that reference probably does not resolve against the module's resource class. Because these binding classes do not compile, the coupon detail, invalid coupon detail, coupon item and suggestion screens cannot be used. The bindings should refer to the view ids under their normal Android resource class, so the module builds again. The lookup order and the missing-view error behaviour must not change.

In `MineFragmentCouponDetailBinding.bind`, a labelled block named `missingId` resolves each child view in turn. Before each lookup it assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, and the code after it throws the missing-view error. Only when every view resolves does construction proceed. This file runs that pattern across many views, from `clBg` through `tvYHJName`, each cast to a concrete type such as `LinearLayout`, `RConstraintLayout`, `RTextView` or `RecyclerView`. The other binding classes in the module use the same shape, including `MineFragmentIncalidcouponDetailBinding`, `MineItemCouponDetailBinding`, `MineItemCouponCenterTypeBinding`, `MineItemInvalidCouponTypeBinding`, `MineItemInvalidcouponDetailBinding` and `MineFragmentSuggestBinding`.

The problem is the qualifier `R.ViewIds`. Android puts view ids in the nested class `R.id`. The other resource types live in their own nested classes, such as `R.layout`. A `ViewIds` member on `R` is probably not declared anywhere, so every one of these references fails to compile. The unusual name is unclear to me. What matters is that the compiler will not accept it. I should still search the module for any class or alias called `ViewIds` before I replace it.

The fix is to use `R.id.<name>` with the entry names unchanged. I could add a `ViewIds` holder that forwards to `R.id`, which would leave the binding code alone. That would add another layer that has to be kept in sync with the layouts, and the error path would still report names from `R.id`. Using the standard class keeps the bindings consistent with how the rest of an Android project refers to ids.

The entry names must stay exactly as they are in the layouts, mixed casing and underscores included: `iv_imagelogo`, `rc_timeview`, `tv_coupon_originalPrice`, `rrYHJ`, `tvYHJContent`. Only the qualifier changes. Nothing about the lookups changes: the order, the casts and the early break stay the same. A view whose id matches but whose class differs still fails the cast with a `ClassCastException`, not the missing-view error. The `recyclerView` id is shared with other layouts in this module. That is harmless, because `findChildViewById` only searches below `rootView`. For the incalid coupon detail binding, the error message comes from `getResourceName`, so it will now report the `id` entry, for example `tv_invalid_coupon_originalPrice`, under the normal `package:id/entry` form.

Every binding class that still says `R.ViewIds` has to change together with this one, or the module still will not compile. That means the sibling classes named above, plus any others in the module with the same pattern, which I will find with a search. I also need to confirm that each referenced entry actually exists as an `@+id` in its layout XML. If one does not, `R.id.<name>` will fail to compile as well, and the real issue would be in the layout.

For verification, the module should compile with no remaining `ViewIds` references. A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should remove one id from a test layout, for example `tvNumb` in the coupon detail item. The `NullPointerException` it raises should name that id, and an earlier id in the order should win when several are absent. A third test should pin the type mismatch case: a plain `TextView` carrying the `tvBt` id should produce a `ClassCastException`.